The class that flat-maps a login result into a fallback observation, or reduces an error, is called LoginResultMapper3. The name says nothing about what it does, and the numeric suffix is confusing to anyone reading its call sites. It should get a name that describes its fallback role. Nothing in its behavior should change.

Today LoginStatusCombiner.call flat-maps loginStatus through LoginResultMapper3. It builds that mapper with an ObserveLoginInvoker bound to this and loginId as the fallback source, and with ReduceErrorFunction as the failure handler. The class's constructor takes fallbackSource and onFailure, so its real job is to fall back, and the "3" suffix tells the reader none of that. I am renaming the class to LoginFallbackMapper and leaving its body and signature alone. I prefer this to wrapping or aliasing it, because an alias would keep the unclear name alive.

Every reference has to move with the class. That covers the constructor call and the KDoc in LoginStatusCombiner, and the loginHandler constructor parameter type in LoginFallbackResultCombiner. I still need to search the project for any other uses of LoginResultMapper3, including reflection, proguard rules or strings. Existing tests for the mapper and combiners should pass unchanged under the new name. The key thing they should confirm is that the fallback and error-reduction paths behave exactly as before.